The store registration screen checks the Android version with a bare 24 in several places where it decides how to build or read back the camera capture Uri. It also tests the image picker's result against a bare 1004. These numbers give no hint of their meaning, and they can silently drift from the platform and the picker library. I want these checks written against the named platform version and the picker library's own result code. Behaviour should stay exactly the same, so the photo capture and selection flows remain easy to read and maintain.

In MemberStoreRegisterIndexActivity, two capture paths branch on Build.VERSION.SDK_INT < 24. Below that level they build uri with Uri.fromFile(myCaptureFile). Otherwise they create an ACTION_IMAGE_CAPTURE intent, probably with a FileProvider Uri. In onActivityResult the head-image and inside-image branches repeat the same < 24 test. Below 24 they resolve the path through GetPathUtil.getRealPathFromURI. From 24 on they take another route. The image picker branch fires when resultCode == 1004. None of these literals say what they mean. A reader has to know that 24 is Nougat and that 1004 is the picker's result code for "items selected".

The fix is to refer to the named constants. 24 becomes Build.VERSION_CODES.N, which is exactly API 24, so every comparison keeps its exact meaning. 1004 becomes ImagePicker.RESULT_CODE_ITEMS. I could define private constants in the activity instead, but that only moves the magic numbers somewhere else. It would also keep a copy of the picker's value that could fall out of step if the library ever changes it. Using the library's own constant ties the check to where the value is defined. I still need to confirm that ImagePicker is already imported here and that its RESULT_CODE_ITEMS really equals 1004. If it does not, this change alters behaviour, and I must stop and look into it.

The version checks must stay paired. Capture and read-back have to use the same threshold, or a Uri built one way would be decoded the other way. So I change all four sites together, and the boundary stays strictly less than N.

No logic changes, so a test only has to pin down behaviour that already exists. On API 23 the file Uri path runs. On API 24 and above the provider path runs. A picker result with RESULT_CODE_ITEMS still reaches the ID_POSITIVE_REQUESTCODE handling. A quick check on one device below 24 and one at 24 or above, through both the camera and the picker, should be enough.